The login screen wraps its loading dialog calls in casts and instanceof checks that can never fail, because LoginActivity already extends BaseActivity. It also keeps a redundant local alias of itself and a data.get(0) call whose result is discarded. The same pattern sits in the registration and person-info screens. This noise hides what the code really does. It should read plainly, with unchanged behaviour: the dialog still shows before login and closes in both callbacks.

In the login handler, LoginActivity checks "this instanceof BaseActivity" before calling showLoadingDialog. It then copies this into activity1 so the anonymous LoginResponse can cast it to Activity and then to BaseActivity before calling dismissLoadingDialog. Since the class extends BaseActivity<LoginPresenter>, each check is always true. Inside the anonymous class, an unqualified dismissLoadingDialog() resolves to the enclosing activity's method, because LoginResponse probably declares no method by that name. I still need to confirm that. So I call showLoadingDialog() and dismissLoadingDialog() directly and drop activity1. After that the android.app.Activity import is unused. Separately, in the auto-login check, data.get(0) runs only after a size check and its result goes nowhere, so removing it changes nothing.

I'm applying the same cleanup in RegistActivity, which also extends BaseActivity, and in DotmessPersonInfoActivity. For the latter the direct calls only compile if BaseTitleActivity inherits from BaseActivity, so I must check that before removing its BaseActivity import. Behaviour must stay the same. The dialog opens before the request, and both the success and failure callbacks close it before the toast. In the person-info success path it closes after setupView. The toasts and the auto-login preference handling are untouched. A test should pin down that the loading dialog shows on submit and is dismissed on both login success and failure. It should also check that auto-login still goes to the main screen only when stored data is non-empty and PREF_AUTO_LOGIN is true.